The article detail binding reads its text-size state and its boolean flag from view model accessors that do not match what the view model probably exposes now. The binding should observe the view model's text style flow and its has-review-text flow, so the screen builds and shows current state.

Inside the blocks guarded by dirtyFlags 0x184L and 0x191L, the binding pulls a StateFlow<TextSizeUiState> from viewModel.getTextSizeState() and a StateFlow<Boolean> from viewModel.getIsFavoriteFlow(). If viewModel is null, each falls back to null. The view model's API has probably moved to getTextStyle() and getHasReviewText(), so the old calls either fail to compile or tie the views to the wrong state. I need to confirm in the view model that getTextStyle() returns a StateFlow<TextSizeUiState> and that getHasReviewText() returns a StateFlow<Boolean>. The local variable types can then stay as they are.

I'll change only the two accessor calls. The dirty-flag masks, the null fallbacks and the local names stay the same. The names viewModelArticleCounts and viewModelIsFavorite are unclear and now misleading, but renaming them has no effect on behaviour. The layout expressions and whatever consumes these locals still need a look, because the boolean now means "has review text" and no longer "favorite". A test should bind a view model with known values, check that the text style and the review-text flag reach the views, and check that a null view model still binds without error.